Tapping a letter choice on the spelling screen should play that letter's sound, but the tap handler still reads the old card and letter fields. The card now carries a title instead of a spelling, and each letter is identified by its symbol. The choice tap needs to build its s_ or l_ sound name from the letter's symbol, so sounds keep playing after the data model change.

Right now ChoiceClickListener.onClick returns early unless currentTask, its card and the card's spelling are all non-null. It then takes the tapped view's index in syllablesContainer and uses it to look up a letter in getLetters(). From that letter's getSoundName() it builds "s_" or "l_" depending on soundSpellingMode, and resolves that name as a raw resource. The card type now exposes name, title, testId and orderNo, so the guard has to test title instead of spelling. The letter accessor I am moving to is getSymbol(). AnimateRevealRunnable builds the same file names from getSymbol(), so switching the tap handler to it keeps the two paths in step. A tap and the reveal animation should then resolve the same resource.

The index coupling stays as it is: child order must match letter order, or the lookup reads the wrong letter or runs past the array. If no raw resource matches the new symbol-based name, getIdentifier returns 0. How the code after that lookup handles 0 still needs a look, because raw resources now have to exist under symbol-based names. A test should pin three things: the tap is skipped when title is null, a letter with symbol "k" yields s_k in sound mode, and it yields l_k otherwise.